The flash-chat data manager's network callbacks refer to the DAO type enum as `DAOFactory$DAOTYPE`, both in the import and at each `getDAO` call. That is not a valid way to name a nested type in Java source. As a result these classes do not build against `DAOFactory`. The callbacks cover deleting a message and refreshing local min/max ids, among others. They need to compile and keep reaching the flash-chat DAO exactly as before.

Today this response handler imports `DAOFactory$DAOTYPE` and passes `DAOFactory$DAOTYPE.FLASH_CHAT` twice. The first use is to delete the message by `item.sendTime` once the server reports success. The second is to re-read the local max/min message ids into `localMinLastMsgId` and `localMinMsgId`. `DAOTYPE` is probably a nested enum inside `DAOFactory`. Java source refers to nested types with a dot, so I spell it `DAOFactory.DAOTYPE` in the import and at both call sites. I considered importing `DAOFactory.DAOTYPE` and writing only `DAOTYPE.FLASH_CHAT` at the calls. I keep the qualified `DAOFactory.DAOTYPE.FLASH_CHAT` form instead, so every callback reads the same, and the import stays harmless.

The same spelling appears in the sibling handlers, `FlashChatDataManager$2` through `$6`, so they all get the identical rename. I should search the project for any remaining `DAOFactory$DAOTYPE` references. The class names like `FlashChatDataManager$5` and `$2$1` are an unclear naming choice, but they are ordinary identifiers, so I leave them alone. No behaviour changes here. The check that matters is that the package compiles. A test should confirm that a successful delete response still calls `deleteFlashChatMessageById` and then updates `localMinLastMsgId` and `localMinMsgId` from the DAO's returned ids.